The ViewHolder that map list rows keep in their tag has a field called linearLayout, yet it holds an ItemFrameLayout, which is a frame layout and not a linear one. That name misleads anyone who reads or changes the row-building code in the map viewer's adapters. It suggests vertical or horizontal stacking, which the row does not do, and it invites wrong assumptions about layout behaviour. The field should have a name that matches what it holds. The way rows are built, recycled and shown must stay exactly as it is today.

Today every adapter in MapViewerFragment that builds a map list row does the same thing when convertView is null. It creates a ViewHolder and makes a new ItemFrameLayout as the row view. It stores that layout in viewHolder.linearLayout, adds an ItemTextView and an ArrowImageView to it, and sets the holder as the view's tag. In the other branch the holder is read back from the tag. The field is declared in ViewHolder as ItemFrameLayout linearLayout, so the name and the type disagree. That mismatch is the whole problem. No behaviour is wrong, but the name is misleading.

I am renaming the field to itemLayout. That fits the ItemFrameLayout type and the item-row role, and it does not tie the name to a specific layout class. The other option the code suggests is to change the type so it really is a LinearLayout. That would change how the text and arrow are laid out, which is not what I want. A purely cosmetic rename is the smallest change that fixes the confusion.

The field is assigned, and then used to add children, in three adapters in this fragment. Those sit around the plain text row, the row whose text colour comes from the icon colour unless it is close to white, and the row that creates the arrow before the text. Each one needs the same update in the assignment and in both addView calls. The declaration in the ViewHolder class changes along with them. The child order stays the same in each adapter: textView is added first and imageViewArrow second, even where the arrow is created first. Because the field is package-private, any other reference inside that package probably still needs a look so nothing is left pointing at the old name. The compiler will report any that are missed.

No runtime edge cases arise, because the tag, the recycling path and the view tree are untouched. A test does not need to pin down anything new. At most, an existing adapter test should still find a text view and an arrow inside the row's frame layout, and a recycled row should reuse the same holder.